The main screen's root content can't be built yet. It needs the settings view model to take the post-save step that the screen's factory passes in. It also needs that view model to expose the stored preferences as observable state, so the screen can theme itself and read the settings from it. Today the view model only hardwires its own reminder rebuild and offers no collectible state.

Today DataStore2 has one constructor, taking an AlarmRepository. It fixes onComplete to a lambda that calls CalendarWidgetRefresh.refreshWidgetData with the repository's context. The root content of the main screen builds this view model through a factory, and that factory carries a suspend step (ViewModelInitLambda kind 4) that does the same refresh. So DataStore2 needs a second constructor taking a pn2. I keep the one-argument constructor delegating with null, and treat null as "use the built-in rebuild". That way existing callers behave exactly as before. It also avoids forcing every maker to supply the step.

The screen also collects the settings to pick its theme, so I add a lazily built StateFlow. It uses FlowUtils.c0 over settings.preferences in ViewModelScope.of(this), with WhileSubscribed(0L, Long.MAX_VALUE) and a fresh UserPreferences as the initial value. I make it lazy and synchronized so repeated calls from composition share one flow instead of starting new sharing each time. Until the store emits, collectors see defaults. A test should check three things: state() returns the same instance on every call, it starts at default UserPreferences, and a supplied onComplete is used while null falls back to the refresh.